Tests that drive the phone emulator repeat the same anonymous wait-for-condition blocks: one for waiting until the MIDlet exits, one for waiting until the result screen has appeared and finished fading. The duplication makes tests noisy and easy to get wrong, and each test needs final locals just to use it. The tests should express these waits as single, shared steps.

Right now Phone.stop() calls stopPlayer, sets exitRequested, then inlines a waitFor("exit", 5000, …) check that the midlet's static instance field is null. JobsTest copies that same exit check twice, and both JobsTest and ScoringTest copy a waitFor("the result", 10000, …) check on showResult being true and fadeFrames being at most zero. Each copy also forces the Phone reference to be final for the anonymous Check. I pull the exit wait out of stop() into a waitExit() method that stop() calls, so stop() keeps its behaviour, and I add waitResult() beside it with the same message, timeout and condition the tests use now.

Keeping these as instance methods on Phone, not static helpers that take a Phone, lets the tests call p.waitExit() and p.waitResult() directly and drop the final modifier, as in ScoringTest's rankFollowsTheMissRate. The timeouts and predicates stay exactly as they are, so no test's timing or pass conditions shift. I then replace every inline copy in JobsTest and ScoringTest with these calls. After the swap, the existing assertions on maxCombo, rank and the records still cover that the waits complete at the right moment.